In the wires mini-game, wire endpoints snap to the wrong vertical position whenever the touch regions are not square, because the region's vertical center is worked out from its width. Touch regions also pile up: each update adds a fresh set on top of the old ones. And a blank wire that has not yet been attached to a start region still goes through the drawing path. Wires should land on the true center of each region, each update should leave exactly one set of regions, and unattached wires should draw nothing.

Today WiresTouchRegion.getCenterY takes the first polygon vertex's y and adds regionWidth/2. Only regionWidth is static. regionHeight is a per-instance field, so the nested static class cannot reach it, and that is probably why width was used for both axes. The fix is to make regionHeight static like regionWidth and use regionHeight/2 for y. This carries the same caveat the comment already gives for width: the last game constructed sets the value for every instance. Passing the dimensions into each region would be cleaner, but it would change the region's construction. Matching the existing pattern keeps the change small, so I'll extend the comment to cover both fields.

update() calls deleteAllWires, then updateWires, then addWiresTouchRegions, but it never empties groupRegions. Every update therefore stacks another full set of regions, with duplicate listeners and hit-testing. Clearing groupRegions' children before re-adding them keeps exactly one set. I still need to check whether anything else holds references to the old regions.

In the wire actor's draw, I'll return right after super.draw when posStart equals posError. That return comes before batch.end(), so the batch is left active for the caller as expected. A blank wire then never builds a ShapeRenderer segment from an error position.

Tests should cover three things. With non-square regions, getCenterY should equal the vertex y plus half the height. After several update() calls, groupRegions should hold exactly wiresAmount children, or whatever count addWiresTouchRegions adds. Drawing a blank wire should leave the batch drawing and render nothing.